In the community feed grid, liking a card plays an animation and then updates the star count once a short delay has passed. If the user scrolls during that delay, the view holder may already be recycled for a different post or comment. The delayed callback then writes the liked entity's incremented count into the wrong card, which shows an incorrect like count and highlight. The liked entity's data should still be updated, but the visible count should only change if the row still shows that same entity.

Today the like flow in BbsFeedViewHolder subscribes to a delayed Action1<Long>. After the animation it increments starCount on the PostEntity and countDing on the comment entity, for whichever of them it was given. It then always calls displayStarCount(starCount, true) on the holder's views. The holder is a recycled RecyclerView row, and setDataPost and setDataComment rebind it to new data. So when the timer fires after a rebind, the callback writes into views that now belong to some other item. The entity increment is correct and has to stay. Only the view update is stale.

The smallest fix is for the holder to remember which object it currently displays. I'll add a nullable field that both setDataPost and setDataComment set at the top. The callback then compares it by reference with postEntity ?: commentEntity before touching the views. Identity comparison is the right check here, because equals on these entities could match a different instance with the same content. Another option is to unsubscribe the timer on rebind. That would also drop the data increment, which is still needed, so I'm not taking it.

Edge cases: if both entities are null, the elvis expression yields null. The view update then runs only if the bound item is also null, which can't happen once either bind method has run. This replaces the old behaviour of showing and hiding a 0 count. The comment inside the callback needs updating to describe the new guard. A test should bind entity A, trigger a like, rebind to entity B before the delay ends, and then check three things: B's count view is unchanged, A's count went up, and an unbroken like still updates the view.